The proto registrars each name their listener method differently (configure, accept, apply, register, bind) and rely on local Default and EncoderContext types. They should instead match the Firebase encoders contract: one common method name, Firebase's integer encoding default, and Firebase's object encoder context.

Right now ProtoTagRegistrar overrides ConfigurableListener with a method called configure. Its static block builds a field-info map for tag 1 using Default.DEFAULT and discards the result. When the target is null, the method casts the second argument to EncoderContext and then does throw null. The comment says the method never returns normally. The sibling registrars do the same thing under other method names. That only works if each one matches a different interface method, so I suspect ConfigurableListener is moving to a single method, probably named encode, in line with Firebase's ObjectEncoder. Every implementer has to follow that rename in the same step, or the build breaks.

I am swapping Default.DEFAULT for IntEncoding.DEFAULT and EncoderContext for ObjectEncoderContext by importing them from the Firebase encoders packages. I am not adding local aliases for these types. The throwing behaviour must stay exactly as it is. With a null target, the cast is evaluated first, so a wrong context type still fails with ClassCastException before the NullPointerException. A test should pin down that the class initialises cleanly, which runs the static block, and which exception each path throws. The remaining implementers and the interface itself still need a look.